The QR code tests read the code straight from the bitmap that the app draws and check what it decodes to. Today the decoder is set up for camera photos, which this input is not. It should be told that it gets a clean, unrotated code. The check stays the same in both the events-and-amenities test and the gate-pass test.

Right now EventsAndAmenitiesTest takes the QR ImageView's bitmap, reads its pixels into an RGBLuminanceSource and feeds them through a HybridBinarizer. It then calls QRCodeReader.decode with no hints, so the reader runs its general locate-and-sample path, which is built for codes that may be skewed or rotated in a photo. Our input is the exact bitmap the app rendered. That general path is probably more than this needs, and it is a likely place for the decode to go wrong.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. That makes the reader treat the image as the bare, unrotated code. I'll build the map inline with java.util.Map.of, which needs an import check for DecodeHintType. GatePassQrTest decodes the same way, so it gets the same change. The assertions stay the same: the decrypted passcode must start with the order prefix, and the gate pass must decode to the invite URL. A short comment will note that the code is read exactly as drawn.